The checkbox renderer puts the checkbox's caption text inside the input element itself, which gives output like `<input ...>Agree</input>`. An input is an empty element, so browsers drop or misplace that text. The caption should come after the input as a sibling inside the surrounding label wrapper, with the input itself left empty.

Right now, when `checkbox.getText()` is non-null, the renderer appends a text node to `inputElement` before passing that element to `renderLabelForInput`. The caption therefore ends up as a child of the input. HTML treats input as void, so the text is invalid markup and probably does not display reliably. The existing test expectation even encodes the broken form, `value="yes">Agree</input>`. The fix is to attach the text to the element that `renderLabelForInput` returns, which is the span holding the status image and the input. The text then follows the input. I keep that return value in a local `HTMLElement` (which needs the import), add the text node to it when there is text, and then append it to the content fragment as before. The setup of the value and the checked state does not change.

An alternative is to build the text node at the call site and add it to the fragment after the label. That would place it outside the span, though, and the expected markup keeps "Agree" inside the span. When the text is null, nothing is appended. The test should state exactly what it expects: a self-closed input followed by "Agree" and then `</span>`, with the hidden `_xtra` input after that, unchanged.